The forgot-password screen's country picker is tied to a request code in LoginNavigator that is being reorganised, while the app gains other result-returning screens such as a QR scanner. Choosing a country there must still update the selected country.

Right now ForgetPasswordActivity launches SelectCountryActivity from the tv_country click with LoginNavigator.SELECT_COUNTRY_REQUEST_CODE. It then matches that same constant in the when over requestCode to parse the returned CountryInfo. LoginNavigator's request codes are probably being consolidated, so the old name is going away. I switch both sites to the shared code LoginNavigator now exposes. The launch and the result branch must use the same constant, or the picker's result is silently dropped.

I could declare a private constant in this activity instead. Keeping it in LoginNavigator means the other login screens stay in step. I still need to check that the new value does not collide with any other request code this activity or its callers handle, including the new scanner's.

Behaviour is otherwise unchanged. An unparsable result still leaves the current country as it was. A test should pin down that picking a country updates the selection, and that cancelling or sending back bad data leaves it untouched.